The word detail screen looks up whether the current word is already in the lookup history (LICHSU) and whether it is a favourite (YEUTHICH) through an accessor on the activity's view model that no longer matches where that data lives. The user's history and favourites now sit in their own database. The detail screen should read both from there so it keeps building and shows the correct history and favourite state.

Right now `WordDetailObserver` gets its DAOs from `activity.viewModel.repository`. It casts `historyDao()` to `HistoryDaoImpl` and `favoriteDao()` to `FavoriteDaoImpl`. It then acquires a one-argument `RoomSQLiteQuery` against LICHSU or YEUTHICH with `DICTIONARY = 1`. A null id binds SQL NULL, so that lookup completes empty. The two lookups run independently, and their results can arrive in either order. The problem is the source of the DAOs. History and favourites now belong to the user database, whose `historyDao()` and `favoriteDao()` lazily build `HistoryDaoImpl` and `FavoriteDaoImpl`. The view model exposes that database as `userDatabase`, so the `repository` path is stale.

I'm swapping only the receiver to `activity.viewModel.userDatabase`. That keeps the casts valid and leaves the queries, null handling and disposable registration exactly as they are. I could route through some repository wrapper instead, but that adds indirection for a simple lookup. I still need to check that this activity's view model really names the field `userDatabase`, because another view model calls its field `database`. I should also check for other remaining `repository` call sites. A test should open a word that is in history and in favourites and see both states reflected. It should also cover that a null word id leaves both lookups empty without errors.